Several public names in the game code are misspelled, and because they are public, the misspellings spread into every caller and into the tests. The water tile and the two "drown" tile ids use "TYLE" instead of "TILE". Beside them sit correctly spelled constants such as TILE_DOOR and TILE_FIRE. The box-below collision check is spelled "collsion". Two hero frame sequences say "Sequance", and a bear movement method says "Ractangle". These names are hard to search for and easy to mistype. The goal is consistent, correctly spelled names everywhere, with gameplay behaviour exactly as it is today.

In BoxManager, two public constants give the tile ids written into layer 1 when a pushed object sinks: TYLE_BOX_DROWN (41) for a box and TYLE_SNEJOK_DROWN (23) for a snowball. collision_Box_Tile reads arrCloneLayer1 at the box's row and column and returns true only when the cell equals Constant.TYLE_WATER. Every push handler, for each direction and box type, then hides the box, writes the matching drown id into both arrCloneLayer1 and fon1, and removes the box from vecBox and the layer manager. The method that checks whether another box sits below is named collsion_Box_Down_Box. Its neighbours collision_Box_Down_Barrier and collision_Box_Tile are spelled correctly.

Nothing here is a logic bug. The trouble is naming. The constants in Constant already follow a TILE_ prefix, as in TILE_DOOR, TILE_FIRE and TILE_DROWN_PINGVIN, so TYLE_WATER and the two BoxManager constants look out of place. Someone grepping for "TILE_" to find every tile id misses them. "collsion" fails a search for "collision_Box". The fix is a straight rename: TYLE_ becomes TILE_, collsion becomes collision, Sequance becomes Sequence, and Ractangle becomes Rectangle. Every value and every method body stays as it is.

I could keep the old names as deprecated aliases next to the new ones. That is probably not worth it: these look like names used only inside this project, not an external API. Aliases would also leave two spellings in circulation, which is the very problem I want to remove. So I rename outright and update every reference in the same pass. The compiler then flags any call site I miss.

The rename reaches well beyond BoxManager. Constant holds TYLE_WATER, hero_Sequance_Left and hero_Sequance_Right. Box declares moveType_Medved_Ractangle. MIDPCanvas uses the hero sequences, the water check on the hero's cell, collsion_Box_Down_Box in the down-push blocking test, and the bear rectangle movement. BoxManagerTest and MovementTest assert against the drown constants, and BoxManagerTest sets water cells with TYLE_WATER. In BoxManager itself I also update the javadoc on collision_Box_Tile so it names TILE_WATER. I should search for any string or reflective use of the old names, though none is likely.

The one edge case that matters is that values must not change. TILE_WATER stays 17, TILE_BOX_DROWN stays 41 and TILE_SNEJOK_DROWN stays 23. collision_Box_Tile must keep its exact-equality test. A cell already holding a drown id must still not count as water, so a second box passes over a filled river cell. The order in the down-push condition also stays put. The bottom-edge test comes before collision_Box_Down_Barrier, so row + 1 is read only when the box is above the bottom edge of fon1. Renaming collsion_Box_Down_Box inside that condition must not reorder its operands.

For tests, the existing BoxManagerTest and MovementTest cases already cover the behaviour, so I only switch them to the new names. Then I check that they still pass unchanged in meaning. A box pushed into open water disappears and leaves TILE_BOX_DROWN in both the clone array and fon1. A second box pushed into that same cell does not sink. A snowball leaves TILE_SNEJOK_DROWN. The hero can walk across a filled cell and the game keeps playing. If those assertions still hold, the rename has preserved behaviour.